The dialog fragments that route their results back to a caller use inconsistent helper names. Most call putRequestInfo, one calls putRequestArgs, and all of them call deliverResult. We want one consistent naming for storing the result target and sending the result, so call sites read uniformly and are easier to maintain.

In this dialog fragment, the static show path builds an arguments Bundle and stores the request key and request code with FragmentResultHelper.putRequestInfo. It returns early when the result bundle is null; otherwise it hands the bundle to FragmentResultHelper.deliverResult. The sibling dialogs follow the same pattern, except that MMSearchSelectSessionDialogFragment calls putRequestArgs. That drift is the problem. The names describe the mechanism vaguely, and two spellings exist for the same step.

I am settling on putResultTarget and sendResult throughout and updating every caller together. The helper class itself has to expose the new names, so it needs a look, and so do any remaining callers elsewhere. This is a rename only. The null guard, the argument order (bundle, key, code), and the showNow call stay the same. BundleBuilder.of also becomes createBundle in one sibling file. A test should check that a result bundle sent from the dialog still reaches the caller under the original request key with the right request code.